The menu screens identify their buttons with bare integer literals such as 100–104, 200–203 and 700/701. These numbers have to match whatever the main-menu state checks for when a button is pressed, but nothing ties the two together. That makes the code hard to read and easy to break when an ID changes. Each button ID should be named in a single place that the menus and the state logic share.

StartMenu.init today fills mBackId, mLeftId, mRightId and mBottomId with the literals 100, 103, 102 and 101, and mTopId reuses mBackId. It also passes 101 and 104 straight into the IconButton constructors for the splash and credits buttons. Nothing in this file says what the numbers mean, and the code that acts on them lives elsewhere, probably in ninja.game.state.MainMenu. Every other menu has the same problem: ChapterMenu, LevelMenu, SettingsMenu, AboutMenu, ExitMenu and OverlayMenu each use their own hundred-block of magic IDs. I will define named constants on MainMenu and have each menu import them. The state that dispatches on the IDs then owns their definitions. I prefer that to a separate constants class or per-menu constants, because the state class is where the IDs are matched.

The values have to stay identical: B_START_BACK is 100, B_START_PLAY 101, B_START_SETTINGS 102, B_START_HELP 103 and B_START_TMP 104. The unclear "TMP" name follows the credits button, and I still need to check what 104 triggers. The navigation targets must still line up with the button IDs. For example, mBottomId and the splash button must both resolve to B_START_PLAY. A useful check is that each constant keeps its old number and that MainMenu's handling code compares against the same constants, so pressing every button still routes exactly as before.